Push notifications that arrive without an Iterable payload are shown with no expanded style, so long message bodies get cut off to a single line. The service can also crash when the app's manifest declares no meta-data at all. Notifications should expand to show the full body by default and should survive a missing meta-data block. The fetched image stream should also be released after it is read.

Today the service reads the icon name with app.metaData.getString(...). When the application has no meta-data, getApplicationInfo hands back null for metaData and that call throws. A safe call is enough here, because the code already checks notificationImageName against null and keeps notificationImage at 0. Styling is only applied inside the remoteMessage.data["itbl"] let block. Plain messages, and itbl payloads whose JSON is malformed, end up posted with no style, and the existing comment says exactly that. I want to call setBigTextStyle(title, body, notificationBuilder) on the builder right after it is configured and before the itbl block. Any style set later inside that block then replaces it, so the Iterable image and post handling keeps working. I'm not duplicating the call in each non-itbl path.

The image InputStream from URL(urlImg).getContent() is never closed. Wrapping the decode in use closes it whether decoding works or fails. I need to update the comment about malformed JSON too. Tests should check three things: a message without itbl gets a BigTextStyle, a malformed itbl still gets it, and missing meta-data no longer crashes.